BaseButterKnifeFragment marks the nullability of its onCreateView and onViewCreated overrides with unclear annotation types (h0, i0). These fragment bases should use the standard androidx nullability annotations. Readers and lint then see the same contract the androidx fragment classes declare.

Right now the class imports a.b.h0 and a.b.i0. It puts i0 on the onCreateView return value, on container and on savedInstanceState. It puts h0 on the inflater and on the view passed to onViewCreated. Those positions match the framework's contract, where the inflater and view are never null and the container, saved state and returned view may be. So h0 maps to NonNull and i0 maps to Nullable. I am swapping them one-for-one, and nothing at runtime changes. The layout is still inflated from getLayoutId(), and ButterKnife.bind still runs after super.onViewCreated and before onViewReady.

Leaving the unclear types in place, or dropping the annotations, would keep the override signatures hard to read or lose lint's mismatch checks. BaseDialogFragment is getting the same treatment, moving to androidx DialogFragment, FragmentManager and Nullable. This class's BaseFragment parent probably ends up on androidx Fragment as well, so the signatures should match it. I still need to search the rest of the project for leftover a.b imports. To test, I would check that the project compiles and that a subclass's bound fields are set by the time onViewReady runs.